Selecting an item in the wallet fails because WalletItemSelectConsumer2 casts its argument to WalletContract.WalletView, a type that no longer matches what the callback receives. A wallet item selection should reach the presenter and be tracked as "walletItemSelected" with the tapped position.

Today accept takes the object, casts it to WalletContract.WalletView, and then casts that same reference to WalletPresenter before calling trackAction(true, "walletItemSelected", i), where i is this.position. The first cast exists only to give the local a type. It is the likely point of failure if the object passed in is no longer a WalletContract.WalletView, and the import of WalletContract probably has to go along with it.

My fix is to change the intermediate cast and the import to PaymentFormView.ViewFactory from app.card.view. The local keeps the name walletView, and the cast to WalletPresenter, the tracking call and its arguments stay as they are. A quicker option would be to drop the intermediate cast and cast straight to WalletPresenter. I keep it so the file stays in the same form as the other consumers, but I still need to confirm that WalletPresenter really is a PaymentFormView.ViewFactory. A test should pin down that accept, given the presenter, records "walletItemSelected" with the stored position and no ClassCastException.